LockContext's constructor takes two booleans, an internal-user flag and a state-read flag, that callers have to supply. Both can be derived from the public state: the internal-user flag comes from it, and the state-read flag is always false. The context should derive them itself so callers cannot pass values that contradict the state.

Today LockContext stores internalUser and stateReadRequired as fields set from constructor arguments. The only caller I know of is TagSession's lock-announcement handling. It computes internalUser as Boolean.TRUE.equals(publicState.getHasInternalUser()) and always passes false for stateReadRequired. Both values are therefore redundant with the PublicStateData the context already holds, and any other caller could pass values that disagree with it. I'll drop both parameters and fields. hasInternalUser() will read publicState directly, which keeps the null-as-false behaviour. isStateReadRequired() will return false, with a short comment saying the public state carries no such request.

I'm keeping isStateReadRequired() rather than deleting it because other code probably still calls it; that needs a check before it could go. The TagSession construction site needs updating, and any other callers of the five-argument constructor will break at compile time, which helps find them. Tests should cover getHasInternalUser() returning true, false and null, and isStateReadRequired() returning false.